In the chat "choose send" search list, each contact row shows the nickname twice, once as the title and again as the subtitle. The contact's own subtitle is computed but never displayed. Separately, when a row is scrolled and recycled while a repeated tmail's detail is still loading, the avatar that arrives later can be drawn onto a row that now shows a different contact. The subtitle line should show the contact's subtitle, and each avatar should land only on the row for its own contact.

In showContact, nick and subtitle are both read from the TmailDetail and null or empty values become "". But mSubtitle is set from nick, so subtitle is never used and the row shows the nickname twice. The fix is to set mSubtitle from subtitle. The holder is reused across rows, and other code may hide mSubtitle for other row kinds; I probably need to check that. To be safe I also make it VISIBLE here, so a recycled holder never keeps an old hidden state.

The avatar bug comes from the callback passed to queryTmailDetail. It captures holder, and in onSuccess it writes into holder.mRightFeedIcon no matter what that holder shows by then. If the row has been rebound to another contact, the old result overwrites the new icon. I could tag the ImageView with the tmail, but the existing data is enough. In onSuccess I read holder.getAdapterPosition() and return early on NO_POSITION, if the position is past the end of mObjectList, or if mObjectList.get(pos) is not the same contactFeed object. The bound check matters because the list may shrink while the request is in flight. Identity comparison fits, since each bind passes the list element itself. The comment above the call needs to say the avatar is drawn only if the holder still shows this contact.

Tests should check that the subtitle view shows getSubTitle() and is visible, that a null subtitle shows "", and that a callback arriving after the holder was rebound to another contact, or after the list was cleared, leaves the icon unchanged.